The stream screen's code builds two strings with redundant templates: the gold count label wraps a value that is probably already a string, and the pick-up callback code calls toString inside a template. This trips IDE inspections. The code should be simplified without changing what users see or what the callback receives.

When iconType is 1, the code sets tvNum's text to "$goldNum". In the double-pick branch it calls Game.MainViewCallBack with "2${iconType.toString()}". Both are redundant forms. String interpolation already converts iconType, including null, so "2$iconType" still yields "21" for iconType 1 and "2null" for a null iconType, as the comment there says. I keep that comment because it stays true. For goldNum, I assign it directly to tvNum's text. That only compiles if goldNum is a CharSequence, so I expect it is a String.

The one edge case is whether goldNum is nullable. If it is a String?, the template currently shows the literal "null", while direct assignment would show an empty label. I need to check its declaration before relying on this being a pure refactor. Nothing else needs to change. A test should confirm the callback argument stays "21" for iconType 1 and "2null" for null, and that tvNum shows the gold value unchanged.